The Mongal troop entity code is cluttered with noise that makes it hard to read and review. Item stack counts are written as `(int) (1)`, and numeric arguments carry needless `(float)` and `(double)` casts. The sound getters use fully qualified, explicitly cast registry lookups. The default drop builds a throwaway ItemStack just to get back an Item it already has. I want this entity, and the sibling Naiman, Naiman King and Khan entities, written in plain, idiomatic form. Behaviour must not change at all: same gear, drops, sounds, AI priorities and attribute values.

The entity class compiles and works, but nearly every call site carries something redundant. Every equipment slot in the constructor is filled with `new ItemStack(..., (int) (1))`, as is the arrow renderer's stack. The avoid-player task is given `(float) 10`. The base attributes are set with `(double) 0`, `(double) 20` and `(double) 5`. The three sound getters spell out `net.minecraft.util.SoundEvent` in full and cast the registry result back to that same type. `func_146068_u` builds `new ItemStack(Items.field_151032_g, (int) (1))` only to call `func_77973_b()` on it. None of this changes meaning. It just hides the values that matter, so I want to strip it without altering behaviour.

Each removal relies on ordinary Java rules. An int literal 1 is already an int. A literal 10 widens implicitly to float for the `EntityAIAvoidEntity` radius. 0, 20 and 5 widen to double for `func_111128_a`, so the attribute values stay exactly 0, 20 and 5. The speed 0.4 needs nothing. For the sound lookups, dropping the cast only compiles if `SoundEvent.field_187505_a` is a registry typed to return `SoundEvent`. The sibling files already call it with a short `(SoundEvent)` cast, which suggests the short name is imported. Still, I need to confirm the generic type so that removing the cast does not break compilation. The comment that the sound is looked up by name on every call stays true, since the lookup itself is unchanged.

For `func_146068_u`, `Items.field_151032_g` is already an `Item`. Wrapping it in a stack of one and unwrapping it again gives back the same item, so returning the field directly is equivalent and avoids a throwaway object. I considered applying the same shortcut to `dropRareDrop`, but I am leaving it as it is apart from the count. `MCreatorMongalBanner.block` is probably a `Block`, not an `Item`, and `func_145779_a` wants an `Item`. The `ItemStack` constructor is what bridges the two, so that route stays. The `func_146068_u` fields in Naiman and Naiman King are in a different position: `MCreatorCompositebow.block` and `MCreatorRefinedIron.block` can be returned directly only if they are `Item`s. The Compositebow field is already put in a hand slot, which fits that, but I should check both declarations rather than assume.

The same cleanup has to land in the sibling entities so the mod reads consistently. Naiman, Naiman King and Khan repeat the `(int) (1)` equipment stacks, the `(double) 1` wander speed and the cast sound lookups. Khan's renderer shadow `(float) 0.5` becomes `0.5F`. The stale comments in Naiman and Naiman King, which explain that the stack only serves to fetch its Item, become meaningless once the stack is gone, so they should go too. Other entity files probably share the same pattern and are worth a sweep.

There is one edge case. `ItemStack.func_77973_b()` on an empty stack returns air rather than the wrapped item. A stack of count one built from a registered item is not empty, though, so the direct return matches the old result. That holds unless the field were somehow null at call time, which the constructor comments already treat as a precondition for other items anyway. Priorities, speeds 1.0 and 1.2, and the ranged-attack parameters are all untouched.

For verification, the main check is that everything still compiles, particularly the uncast registry calls and the direct item returns. Beyond that, a spawned troop should wear the same bow and robes, carry the same health, attack and speed attributes, play the blaze ambient sound, and drop arrows normally and a Mongal banner as its rare drop.